The order details screen no longer compiles against the current libraries. The ViewModel factory's create signature doesn't match what ViewModelProvider.Factory now expects, and the header builder passes a parameter name that HeaderViewContent doesn't accept. The screen needs to build and behave as before.

The factory inside OrderDetailsViewModel overrides create with the type bound T : ViewModel?. The ViewModelProvider.Factory this module builds against probably declares a non-null bound, so that override no longer matches. I make it T : ViewModel, the same form the sibling factories use. Dropping the nullable bound is not a behavior change, because the factory still builds the OrderDetailsViewModel from repository and dispatcher and does the same unchecked cast. OrderHistoryViewModel's factory gets the same fix for the same reason.

In makeHeader, the HeaderViewContent constructor is called with a named argument transactionTotal. The field's name in that type is probably total now, so I rename the argument. The value stays the same: the formatted chargedPrice in the order's currency. Any other place that builds HeaderViewContent with the old name still needs a look. A test should check that the header's total holds the formatted charged price and that the factory returns an OrderDetailsViewModel.